In ChoiceMenu, the drawString calls for menu rows and the highlighted selection pass the text anchor as bare numbers, 17 and 20. Only a comment explains them. Anyone reading or changing the alignment has to decode the bit values by hand. The anchors should be written in a readable, self-explanatory form, and rendering must not change.

In ChoiceMenu the rows are drawn with drawString using an anchor of 17 when textCentered is set and 20 otherwise. The selected entry is redrawn in white at selectedY + 1 with the same ternary. A comment next to the first call says 17 is HCENTER|TOP and 20 is LEFT|TOP. The second call has no comment, so a reader has to trust that it matches. I'll replace both literals with Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Because the flags now say what they mean, the comment can shrink to a note that the anchor follows the x chosen in textX.

The bit values are the same as before: TOP and HCENTER give 17, and TOP and LEFT give 20. So the drawn output should stay identical. Both call sites have to change together, or the row and its highlight could drift apart. Pulling the ternary into a local would remove the duplication, but keeping it inline is the smallest edit. A test would only need to confirm that centered and left-aligned menus render exactly as they did before.